Several workbench tests each carry their own copy of the same helpers: the loop that waits up to a minute for the Eclipse workbench to come up and then fetches it, a reflective field reader, and a small "task for the display thread" interface. The order entry workbench test even borrows that interface from another test class, so it depends on that class's internals. I want these tests to share one set of helpers from the platform test support, so the copies stop drifting apart. The order entry test should keep the same behaviour, with no dependency on another test class.

Today OrderEntryWorkbenchTest starts the platform in WORKBENCH mode and then runs its own polling loop. It waits up to 600 times 100 ms, loads org.eclipse.ui.PlatformUI from the org.eclipse.ui.workbench bundle once that bundle exists, checks isWorkbenchRunning, and finally calls getWorkbench. WorkbenchTest and AgentWorkbenchTest hold the same loop word for word. For work on the display thread it takes its Task type from WorkbenchTest.Task, a package-private nested interface of another test. Its field helper reads a declared field of the object's own class only, by plain reflection.

The need is duplication plus a brittle link between tests. I am moving the waiting loop into PlatformRunner as an instance method, workbench(), since it relies on the runner's bundle and loadClass. The Task interface and a field reader that walks up through superclasses move there too, along with a static onDisplay taking the workbench and a task. WorkbenchTest gives up its nested Task, so this file has to stop naming WorkbenchTest.Task or it will no longer compile. That is the one change here that cannot be skipped.

In this class start() becomes a single call to platform.workbench(), and the Field import goes away. Every anonymous Task, in stop() and in the three display blocks of the order test, switches to PlatformRunner.Task. The local field(o, name) stays as a thin wrapper so the call sites don't change. I also keep this class's own onDisplay. I could route it to PlatformRunner.onDisplay, as WorkbenchTest does, but its body already matches, and only the parameter type needs to change. It could be folded in later.

One behavioural change needs a look. The shared field reader climbs the class hierarchy, while the old local one only tried getDeclaredField on the concrete class. Here that only widens what is found: the names customerNames and folder that worked before still resolve on the first pass, and a field declared in a superclass now resolves where it used to throw NoSuchFieldException. If a name is missing everywhere, it still throws NoSuchFieldException, now carrying just the name. The wait loop keeps its limits: if the workbench never comes up within the 600 tries, getWorkbench is still called at the end, and that call surfaces the failure, as it does now.

The other users must change together. WorkbenchTest delegates its onDisplay to the shared one and uses the shared field reader. AgentWorkbenchTest drops its copy of the loop and its hierarchy-walking field code, and uses PlatformRunner.onDisplay and PlatformRunner.Task instead of JndiAdminTest's versions. JndiAdminTest probably still declares its own Task and onDisplay, and those need a look to decide whether they can go too. Any other test that names WorkbenchTest.Task also has to move to the shared type.

No new test logic is needed. The existing tests pin the refactor down. orderFromTheNewOrderViewShowsInOrderStatus should still open the Order Entry perspective, read "Quick Stop" from the customer list, and see the status list refresh with the new order, which proves that workbench() returns a working workbench and that field() still reaches the view's private fields. The workbench close in stop() must still run on the display thread through the shared Task type. WorkbenchTest's perspective and table check covers the same shared helpers from another side.